Some screens need the account resource message (network-wide figures such as total energy and bandwidth) even when the caller has no address to ask about. Today nothing supplies an address for that case. The query should still work, and must not crash when no wallet is selected.

IRequest currently only builds Retrofit services: it adds the Gson converter and the RxJava2 call adapter, then creates the given service interface. It has no notion of which address to use when asking for the account resource message. The network-wide parts of that message are the same for every account, so any valid address returns the figures we need. The natural one is the selected wallet, which WalletUtils.getSelectedWallet already provides. I add a small static helper here that returns that wallet's address. When no wallet is selected it returns an empty string rather than null, so callers building a request do not hit a null pointer.

An empty address could still be rejected by the node. Call sites probably need to check for an empty string, or only call this once a wallet exists. That still needs a look. A test should cover both cases: with a selected wallet the helper returns its getAddress, and with none it returns "".